The BLE manager class still draws a number of Kotlin compiler and IDE warnings that add noise to every build and hide the warnings that matter. These include a variable declared mutable that is never reassigned, an unused lambda parameter, a hand-written null check where the elvis operator fits, safe calls on a constructor property that can never be null, and redundant parentheses around builder chains. The wanted result is for these warnings to go away with no change in runtime behaviour. Scanning, stopping scans, device-id resolution and public-key fetching must all work exactly as they do today.

The class takes `context` as a non-nullable `Context` through its private constructor, yet `startScan` calls `context?.let` and the stop path calls `context?.getSystemService`. Because the type is not nullable, those safe calls can never short-circuit, and the compiler flags them. In the V2 command path, `publicKey` is a `var` that is assigned once. The `also` lambda that fires after `fetchPublicKey()` names its argument `key` but never reads it, since it passes `commandDevice.publicKey` to `onCanvasAddedOrUpdated`. `resolveDeviceId` spells out `if (deviceId != null) deviceId else ""`, which is what `?:` does. The `ScanFilter.Builder` and `ScanSettings.Builder` chains are wrapped in parentheses that serve no purpose. None of these is a bug. Each is only a warning.

My plan is the smallest edit that removes each warning. I make `publicKey` a `val`. I keep the `also` call but drop the parameter name so the lambda uses the implicit `it`, which it also ignores. I would rather not change the body to pass `key`, because that might alter which value the listener receives, and this cleanup should not touch behaviour. The null check becomes `deviceId ?: ""`. `context?.` becomes `context.`, and I keep `.let` in `startScan` so the block structure stays as it is. The parentheses around the builder chains come out. In the stop path, the cast to `BluetoothManager?` stays nullable, so `bluetoothManager?.adapter` and the `adapter?.isEnabled == true` check still guard a missing service exactly as they do now.

The edge case I need to watch is `publicKey`. If anything further down reassigns it, turning it into a `val` will not compile. The compiler catches that right away, so the risk is small, but I still need to check the rest of that block. The `?:` rewrite gives the same map key in both the null and non-null cases. Removing the parentheses leaves evaluation order unchanged, because each `build()` was already applied to the whole chain. The same kind of warning cleanup probably belongs in neighbouring files, such as stray trailing semicolons in the Gatt message classes and the Flutter plugin. Those are separate edits and do not depend on this one.

There is no new behaviour to test, so I don't need a new test. What matters is that the existing scan and command flows behave the same. A clean compile with fewer warnings on this file, plus a manual scan-and-connect against a device using the V2 API, should confirm that start and stop scanning, device-id resolution and the public-key fetch callback all still work.